The download notification manager misspells "listener" as "listenr" in its public accessors and field. Callers write getListenr/setListenr, which is confusing and easy to mistype. The API should use the correct spelling everywhere, including its doc comments, so registering an IOException listener reads naturally.

IOExceptionListenManager is a lazily created singleton that holds a single IOExceptionListener. It has a public field named listenr, plus getListenr and setListenr accessors. The typo appears in the public API and in the getInstance doc comment. I want to rename all of them to listener, getListener and setListener. I could keep the old names as deprecated aliases, but the class is small and internal to the downloader. A clean rename avoids leaving two spellings in place, so I'm choosing that. Behaviour stays the same: one listener slot, a new set replaces the old one, null clears it, and the getter returns null until something is set.

Because the field is public, callers that read it directly also break. Every reference has to move with the rename. DownloadManager's md5-mismatch path calls getListenr twice before reportMD5Error, and other call sites, especially any setListenr registration, still need a look. A test should check that getListener returns null on a fresh instance and returns the listener after setListener. It should also check that passing null clears it again.